The shared settings holder `I` uses one-letter field names. Tests and reader code are hard to follow because of them: `I.f` is the font, `I.k` the options, `I.r` and `I.b` the colours. I want these fields to have descriptive names across the code and tests, with no change in behaviour, so that settings logic and its tests can be read without decoding letters.

The settings-menu test picks choices on the settings form and goes back. It then checks that the form wrote the right values into `I.f`, `I.k`, `I.c`, `I.r` and `I.b`: the packed size and bold byte, the autoscroll bit `& 4`, the wrap mode, and the two hex colours. It also checks that invalid hex input leaves the colours unchanged. Every reader must already know that `r` is text colour and `b` is background. That is the whole problem. I'm renaming the fields in `I` to `font`, `options`, `wrapMode`, `textColor`, `backgroundColor`, `scrollDelay`, `firstLetter` and `strings`. I'm choosing renaming over adding comments beside each use, because comments drift and names travel with every reference. I'm leaving `h`, `l` and `v` alone for now, since their meaning is less clear to me.

This is a pure rename, so the test's assertions keep their values exactly. That includes `(byte)(1 + 4 + 128)` for the font byte and the check that the inputs "XYZ" and "123456" keep 0xFF0000 and 0x00FF00. Every other reference has to move together: `BS`'s record loading, `ML`'s settings form and its `Text` comment, `ExitTest` and `ReaderTest`. I still need to search the rest of the project for leftover uses and comments that mention the old letters. The tests should pin that behaviour is identical under the new names.